Java code that works with DashboardRecordPaymentFragment has to reach paymentDate, paymentDateMillis, dueAmount and paymentModeId through generated getters and setters. It needs plain public fields instead, matching the direct field access being set up across the other payment and agreement fragments.

Today the four properties in DashboardRecordPaymentFragment are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getX/setX pair, so Java callers cannot read or write them as fields. paymentDate and paymentDateMillis are captured once at construction and default to today, paymentDate as text in "MMM dd, yyyy" form. dueAmount starts empty, and paymentModeId stays empty until UpdateSelectedPaymentMode fills it. I want all four to be real public fields. Annotating them with @JvmField does that without changing their initial values or their Kotlin call sites.

Rewriting them as lateinit or as a Java class would be more churn. @JvmField fits because none of these vars has a custom accessor and they are not open. The companion's INITIAL_INT is already a const, so it can stay as it is. The same annotation is going onto sibling fragments such as EditTermsOfAgreementFragment and BottomSheetPaymentProofFragment. Any Java code that calls getPaymentDate() or setDueAmount() probably still needs a look, because those accessors go away. A test should check that the fields can be reached directly and that the empty-string and today defaults still hold.